The shared title bar layout is referenced under different view names in nearly every screen: back, backView, backButton, text, titleText, titleView, text1, rightView, titleRight. The Bluetooth settings screen uses the old back/text/text1 names, an old dialog title call and an old command-sending call, so it falls out of step with the shared title bar and helper APIs. The screen should keep behaving as before: hide the right title action, show "Settings" as the title, and go back on tap. It should also keep sending the Wi-Fi, network-mode and connection-type commands, using the current naming.

BlueSettingActivity wires the back button through binding.titleLayout.back in initData. In initViews it hides titleLayout.text1 and sets the title through titleLayout.text. Its result dialog calls AlertDialogBuilder.setTitle(String, boolean). When the select-screen event arrives, it calls BlueCommandManager.sendCommand(code, "blue_collector_main") for three titles. Those are the Wi-Fi setting, the net-model setting (which prefixes "AT+TEST=GINWORKMODE,"), and the connection type. The shared title bar now exposes btnBack, tvTitle and tvTitleRight, so the old names in this file have to follow.

I keep this to a pure rename that follows the other screens: AddTimeZone, BlueException, BlueSelect, AccessEquipment and ElectricityPriceShow all move to btnBack, tvTitle and tvTitleRight. I will not add a local alias or a wrapper, because that would bring back the split the shared layout is meant to end. For the dialog I call setTitleWithVisibility with the same string and the same true flag. For commands I call BlueCommandManager.writeCommandWithPage with the same code and the same "blue_collector_main" page tag. That way the title-matching logic and the command strings stay exactly as they are.

I still need to confirm a few things in the rest of the project. The title bar layout must define exactly those three ids. AlertDialogBuilder must expose setTitleWithVisibility(String, boolean), and it should still show the title when given true. BlueCommandManager must expose writeCommandWithPage with the same behaviour as the old send. A check on this screen should confirm three things. The right title view stays gone and the title reads the settings string. Back still finishes the screen. Each of the three event titles still writes its command tagged "blue_collector_main".